The month filter screen for the newspaper catalogue uses parameter and loop variable names that say nothing about what they hold, such as i2, j2 and view2. They appear in the adapter's getItem, getItemId and getView, in the loop that picks the initially selected month, and in onClick and onItemClick. This makes the screen hard to read and review. I want these renamed to the names readers expect from the Android callbacks, such as position, convertView and id. Behaviour, layout and selection logic must stay exactly as they are.

Right now the activity works, but its naming hides what the code does. In the adapter, getItem(i2) returns the month field of filterList entry i2, the third colon-separated part. getItemId(i2) returns i2. getView(i2, view2, viewGroup) inflates item_newspaper_month_filter when view2 is null and keeps a ViewHolder in the tag. It then sets the month text with a " 月" suffix, and colours the row and shows the check mark when i2 equals selectedPosition. After filterList is reversed, a loop with i2 stores the matching index in adapter.selectedPosition. onClick(view2) branches on view2.getId(). onItemClick(adapterView, view2, i2, j2) updates the selection, the bean month and the header text.

Nothing is functionally wrong. The need is readability. Anyone reading getView has to work out that view2 is the recycled row and i2 is the adapter position. In onItemClick, j2 is the row id and is never used. These are standard framework callbacks with well-known parameter meanings, so the fix is to use those conventional names. I considered pulling the repeated split(":")[2] into a helper at the same time. The comments already tie the behaviour to that exact expression, though, and I want this to be a pure rename with no change in meaning, so I'm leaving the expression duplicated.

The names I'm picking are position and convertView in getItem, getItemId and getView. In onClick the parameter becomes view. In onItemClick the parameters become view, position and id. The selection loop gets a plain i because it is an ordinary index over filterList, not an adapter callback. I need to check for shadowing. onClick already declares a local int called id, and in onItemClick the new parameter is named id. These are separate methods, so nothing collides. Inside onItemClick, renaming the long parameter to id doesn't clash with any local there, and the body never reads it. In getView, reassigning convertView after inflating is legal in Java and matches the common pattern, so returning convertView still returns the inflated or recycled row.

Edge cases mostly mean checking that I change every use and leave none behind. getView uses i2 twice: once in the filterList lookup and once in the selectedPosition comparison. onItemClick uses it three times: in the selectedPosition assignment, the bean.setMonth call and the mFilterNameView text. If I miss one, the code either fails to compile or, worse, refers to a different variable in scope. Since each method is self-contained, a missed rename should show up as a compile error rather than a silent change. The loop keeps its last-match-wins behaviour, as its comment says.

Nothing else in the file needs to change. The method signatures keep the same types and order, so the @Override annotations on the Adapter, OnClickListener and OnItemClickListener methods still hold. The @OnClick binding depends only on the view ids, not on the parameter name. The existing comments stay accurate as written. No other files reference these local names.

For testing, the useful checks are behavioural and should give the same results before and after. Tapping a month row should mark that row with the highlight colour and a visible check, and hide the check on the others. It should set the bean's month and show "<month> 月" in the header. The initially selected row should be the last entry whose month matches bean.getMonth(). getItem should return just the month field, and getItemId should return the position. A clean compile plus these checks confirms the rename changed nothing else.